The discount and related provision factories are built on in-house ProvisionFactory and InstanceProvider types, not on Dagger's standard factory and provider interfaces. They should plug into Dagger's own contracts so the component and other generated code can treat them like any other Dagger binding.

ProvideDiscountApiDataSourceFactory currently implements ProvisionFactory<DiscountApiDataSource>. It holds an InstanceProvider<DiscountApiService>, takes it in both the constructor and the static create method, and builds a new DiscountApiDataSource from provider.get(). The sibling factories follow the same pattern and also route null checks through NullChecks. Because of these project-local interfaces, the factories do not match the types Dagger's own machinery expects. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider. I could keep the local types as thin adapters, but that only adds a layer, so I replace them outright.

This class has no null check, so only the interface, field, constructor and create signatures change. The get logic stays as it is. The whole group has to move together, because this factory's Provider is the cached DiscountApiService one, and ProvideDiscountApiServiceFactory now takes a Provider<Retrofit>. Callers in the component probably need a look to make sure they pass javax Providers. A test should build the factory from a plain Provider and check that each get returns a new DiscountApiDataSource wrapping the service that provider returns.